The push SDK's HTTP helper class is called HttpClient2. The name says nothing about its job, and the "2" suggests some other version exists. It should be renamed to something that plainly marks it as the push HTTP client. Every caller, including AID reporting, should use the new name.

AidReportTask imports com.sina.push.net.HttpClient2 and calls HttpClient2.post(owner.reportUrl, params) inside its retry loop, which runs while mRetryTimes is below owner.maxRetries. The class is being renamed to PushHttpClient in the same package, so this import and call site have to follow, or the task stops compiling. The same applies to GdidRegisterTask, which uses request, and HttpPushTask, which uses post. The class body keeps its static post and request methods, so only the name changes.

I'd rather rename outright than leave a deprecated HttpClient2 wrapper. The callers are internal tasks, and a shim would keep the confusing name around. There are no behaviour changes to test. It is worth searching the project for any other reference to HttpClient2, including reflection, strings, or ProGuard rules, that would break silently. A build, plus a smoke test that AID reporting still posts and parses its response, should be enough.